The login screen no longer builds against the current form-validator and error-handling APIs. The validator's text-input-layout parameter is not named the way the login screen calls it, and verification errors can arrive as null. Login should compile again and behave as before.

`configValidateEasyForm` passes the email and password layouts to `setupTextInputLayout` under the named argument `textInputLayouts`, which the validator probably no longer declares. In `RegisterVehicleActivity` the layouts now go in with a spread, so the parameter is probably a vararg named `textInputLayout`. Passing `arrayOf(...)` under that exact name keeps the call readable and changes nothing else. `handleComponentsError` takes a non-null `Response<*>`, but the error streams probably emit `Response<*>?`, as `EditProfileViewModel`'s `error` event does.

I widen the parameter to nullable instead of adding `!!` at call sites. A null error should still wipe the session through `SessionInteractor.clearAll` and show a toast, not crash. I still need to check that `ErrorParser.parse` accepts a null response and returns a sensible message. Tests should confirm two things. Invalid email or password still shows the field errors. A null verification error still clears the session and shows the error toast.